Several screens each carry their own private copy of the same "post a form and handle the answer" logic: an ended session ("06"/"03") opens login, "01" counts as success, and anything else shows the server's message. The copies have drifted slightly, which makes them harder to maintain. I want that handling to live in one place, so that each screen only says what it does on success. What users see on every screen, the image details screen included, must stay exactly as it is now.

In the image details screen, rename and delete both go through a private post wrapper that takes a Runnable. If sessionEnded(json) is true, the wrapper returns. Otherwise it always toasts json's message, and on "01" it sends the "DeletePicturevideo" broadcast and runs the Runnable. For rename, the Runnable updates filename and tvTitle. For delete, it calls finish(). Other screens such as CardInfoActivity and PosterActivity each declare their own OnSuccess interface and a near-identical post. So the shared version belongs in BaseActivity, with an OnSuccess that receives the JSONObject. I won't keep a Runnable-based overload, because the shared callback should pass the answer along.

Here the shared post only toasts on failure, so the toast and the broadcast have to move into each success callback. That keeps the old result: the message is toasted whether or not the answer is "01", and the broadcast is sent on success only, for both rename and delete. This screen does not close when the session ends, so it uses the plain three-argument post and not the variant that also finishes. PersonalInfoActivity needs that closing variant. The list screens rely on an overridable answered() hook to stop their refresh layout. Tests should check that a successful rename toasts, broadcasts and updates the title. A successful delete should toast, broadcast and finish. A non-"01" answer should only show the message, with no broadcast. A "06" or "03" answer should open login with no toast.